The event-bus message class is called Message2. The name says nothing about what it is, so every post or subscribe site across the UI is harder to read. We want one clear, consistent name wherever events are posted and observed, with no change to which messages fire or when.

In this fragment the handler shows the indicator and then posts message 125 on the bus inside a try/catch. It does that by building a Message2 and importing it from app.quasavel.ui. Other classes do the same with other codes: RecentTypeTabs posts 138 and 140, the keypad view posts 143 and 145, and the SMS service posts 119 and 120. CallPopupView casts received objects back to the class and reads what and text. Renaming the class is the only way to fix the name. A local alias or a wrapper would leave two names for one thing.

The rename has to reach every importer, poster and subscriber at once. A subscriber still asking for the old class would stop seeing events. Any lingering Message2 reference still needs a check. The codes, ordering and try/catch here stay exactly as they are. A test should confirm that 125 still reaches an observer of the renamed class.